The equals methods in our UI models and DTOs compare their nullable fields through ShareUiUtils.safeEquals, a UI-sharing helper. That ties plain data classes to an unrelated utility. Field equality should rely on the standard Kotlin null-safe comparison, and equals results must stay the same.

Today ApplicationProfileUiModel.equals checks profileLink, name and avatarUrl one after another with ShareUiUtils.safeEquals and returns false on the first mismatch. The same pattern runs through many classes: MentionSpan, JobMapProfile, WalletEntryDto, ProfileStatusDto, AccountRelationshipChange and others. Each of them pulls in a share-UI helper just to do a null-tolerant equals. Kotlin's runtime already ships Intrinsics.areEqual for this, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual in each field check. The early-return structure and the order of the checks stay as they are.

The one risk is whether safeEquals matches areEqual exactly: both null is equal, one null is not, otherwise equals. I still need to look at that helper to confirm. Fields that already call .equals directly, such as statuses in ProfileStatus2 or blocked, I'm leaving alone. A test should cover null/null, null/non-null and differing values for each field of ApplicationProfileUiModel.